Repeated LAN device searches misbehave. When a search is started again before an earlier one's timeout has run out, the old timeout still fires: it stops the new search and can report failure. For kl5 devices, a successful find is still followed by a timeout failure, so callers get both success and failed. Starting a second search on kl2/kl7/kl8-style paths can also fail to reuse the still-open UDP socket. Each search should report one clear outcome (success, or failure on its own timeout), and calling the search again should be reliable.

Right now findDeviceInLan sets isWaiting and isSuccess and picks a discovery path by device type. If timeout is non-zero, it starts an anonymous new Timer() whose task calls stopFinding and then calls listener.failed if isSuccess is still false. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread stays alive after the task runs. If a caller starts a second search before the first timeout fires, the first timer still fires during the second search. It stops the second search, and it reports failure if that search has not matched yet, because isSuccess is shared.

The kl5 branch has its own problem. It passes the caller's listener straight into UDPServer4SmartSocket, so a success never sets isSuccess. When the timer fires it sees isSuccess false and calls failed after success was already reported. I plan to wrap the listener for kl5 so success sets isSuccess = true before forwarding, and failed just forwards. That matches how the other paths record a match. I would rather not change UDPServer4SmartSocket for this, because it does not know about FindDeviceUtil's state.

For the timer, I'll keep one Timer in a field. At the start of findDeviceInLan I cancel and clear any previous one, so a stale timeout cannot act on a new search. Inside run, the task cancels its own Timer through a captured final local, not the field, so the thread goes away after the one-shot fires. Using the local avoids cancelling a newer timer that has since replaced the field. A narrow race remains: the old task could already be running when a new search begins. Cancelling does not stop a running task, so that window is only made smaller, not closed.

initSocket currently recreates dgSocket whenever !dgSocket.isConnected(). These sockets are bound but probably never connected, so that check is almost always true. It tries to bind a fresh DatagramSocket on the same port while the old one is still open, which likely throws. The intended condition is "missing or closed", so I'll test isClosed(). The getPackage, getPackage4JDAC, getPackage4JDBOX and getPackage4AirCleaner methods are synchronized, but they only start a thread. The real work runs off the lock, so the lock protects nothing and only contends with sendUdp, which is also synchronized. I'll drop synchronized from those four and leave sendUdp as it is. The shared fields are still not fully thread-safe. That needs a look separately rather than being papered over here.

A test should check three things. A kl5 search that succeeds before its timeout calls success once and never failed. A search restarted before the earlier timeout does not get a failed from the earlier timer. A failing search still gets exactly one failed when its own timeout elapses. I also want to check that two consecutive searches on a socket-based type reuse the open socket instead of erroring on bind.